Reading the Facebook attachment data means casting list items back to their own type, both in the attachments operation and in the photo screen. These casts clutter the code and hide type mistakes from the compiler. The data should be usable directly, with unchanged behaviour.

Right now `FacebookAttachmentsOperation` casts the first element of `fbPhotos.getData()` to `FBAttachment` before calling `getSubAttachment()`. When that is null, it decodes the body again as `FBSubPhoto` under the "com.torlanix.extra.fb.sub.photos" key. The cast exists because the list's element type is not known to the compiler. The better fix is probably to type the data list in the model as a list of `FBAttachment`, so the call compiles without a cast. I would rather do that than keep scattering casts at each call site. Once the list is typed, the cast and the `FBAttachment` import here can go.

The same clean-up applies in `FbPhotoActivity`, where `subs` is already declared as `FBSubPhoto` and the cast adds nothing. The empty-list check and the null sub-attachment check stay exactly as they are. A test should feed a response without sub attachments and confirm the sub-photo extra is still set. It should also feed an empty list and confirm nothing is decoded a second time.